In the supermarket list, searching and then clearing the box or closing the search brings the list back looking different from how it first loaded. It is built from a reduced set of fields, so details such as rating and like status go missing. The loaded shop list is also emptied by the first search and never comes back. After any search, clearing or closing should restore exactly the list that was shown after loading. Taps that land while the list is being swapped should be ignored instead of crashing.

Right now the fragment first shows its records through a ShopAdapter over ListOfdataAdapter. As soon as a non-empty query arrives, in either onQueryTextSubmit or onQueryTextChange, the code calls ListOfdataAdapter.clear(), notifies the current adapter, and runs filter on the query with its first letter capitalised. When the query becomes empty, or the search view closes, it builds a new SupermarketAdapter from the parallel lists: title, url, area, contact number, category and uploader. That adapter becomes recyclerViewadapter. The close listener also clears ListOfdataAdapter before doing this.

So the problem comes from two choices that depend on each other. Clearing ListOfdataAdapter throws away the records the first view was built from. Because of that, the reset path has to fall back to SupermarketAdapter, which is never given rate, totalr or like_status. The "full" list after a search therefore differs from the one shown after loading, and the search cannot undo itself. I see no need to clear ListOfdataAdapter at all. Filtering reads the parallel lists and shows its results through its own adapter. So I will stop clearing it and make all three reset paths (empty submit, empty text change, close) build a new ShopAdapter over ListOfdataAdapter, the same way the first load does. Another option would be to pass the missing fields to SupermarketAdapter. That would mean two adapters rendering the same full list, which is exactly how the two views drifted apart, so I prefer one source.

The touch handler chooses its lists by comparing shimmerRecyclerView.getAdapter() with recyclerViewadapter or recyclerViewadapter1. Once the reset assigns the ShopAdapter to recyclerViewadapter, taps on the restored list still read ImageTitleNameArrayListForClick and the other full lists. That is only correct if those lists are in the same order as ListOfdataAdapter. I expect they are, since the first load already pairs a ShopAdapter with these lists, but I want to check that both are filled together. I also need to check that the declared type of recyclerViewadapter accepts a ShopAdapter.

Swapping adapters on every keystroke adds a separate risk. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that has been detached or is mid-layout. The handler then calls get() on the lists with that value and would throw. I will return false early in both branches when the position is NO_POSITION, so such a tap just falls through. The notifyDataSetChanged calls before filter can stay. They no longer follow a clear, so they are harmless.

The image list fragment has the same search code, with the same clear and the same SupermarketAdapter fallback. Its comments even point out the missing rate, totalr and like_status. It needs the identical change so both screens behave the same. I will also update the field comment on ListOfdataAdapter: it now backs both the first load and every reset, and the old comments claiming search never uses it again become false.

A test should load the list, type a query, clear it, and check that the rows match the first load, including rating and like status. Doing it twice in a row checks that the data survives more than one search. Closing the search should give the same result. After a reset, a tap on a row should open that row's title and url. A tap delivered while the adapter is being replaced should not crash.